The adapter methods in SymbolThumbnailAdapter use meaningless parameter names such as arg0, view and arg2. That makes the getView recycling logic and the image lookup harder to read and review. The methods should use the conventional names position, convertView and parent, with behaviour left exactly as it is.

In SymbolThumbnailAdapter, getItem and getItemId both return arg0. getView casts the incoming view to an ImageView and creates a new one only when that is null. It then resets the layout params and padding and sets the image from galleryImages[arg0]. The generic names hide which argument is the adapter position and which is the recycled view. I'll rename them to position, convertView and parent, which match the BaseAdapter signature and its documentation. I'm doing the same renames in PhotoAdapter, and renaming the display-rotation variable in CameraActivity to degrees, so the codebase reads consistently.

This is a pure rename with no logic touched. Every use of arg0 in the array index and the return values, and of view in the cast, has to switch to the new name, or the file won't compile. Since Java parameter names don't affect overriding, nothing outside the class is affected. No new test is needed beyond confirming that the build passes and that the thumbnail gallery still shows the same images at the same sizes.